The settings screen opens the edit-profile screen by a hard-coded class-name string. A rename or move would only fail at runtime, when the screen fails to open. The link should be checked at compile time. Editing the first name should also be covered by a test that proves it is saved and shown.

Today `SettingsItemClickHandler` handles `SettingsItem.EditProfile` by building an empty `Intent` and calling `setClassName` with the literal "com.cymedor.android.features.settings.editProfile.EditProfileActivity". Nothing checks that string at build time, so a typo or move surfaces only as a failed launch. I'll import `EditProfileActivity` and use `Intent(context, EditProfileActivity::class.java)`. That probably depends on how the modules are wired, so I need to confirm this code can actually see that class.

Going the other way, `EditProfileActivity` stops referencing `ChangeRankActivity`, `EditPersonaActivity` and `EditRecruitingStationActivity` as classes and launches them by name. This is probably so the activity can be compiled and tested without those screens. Those strings now carry the same runtime risk, so they must match the manifest exactly.

A Robolectric test should pin the flow down. It launches `EditProfileActivity` against the stub backend and waits for the initials "AL". It then taps "First Name", replaces the text with "Jo" and presses "OK". Finally it checks that the backend user's first name becomes "Jo", that "JL" is shown, and that `CurrentUserModel` holds "Jo".